The search-result list loads each result's preview image through calls whose names are unclear, such as g_2.b(context).a(...).g() and a bitmap callback on d.b.a.q.h.g_2. Nobody can tell from reading it what caching or priority applies. The loading should be written against the image library's readable public API, with the same behaviour: bitmap, source caching, high priority, image set when ready.

Today each result row builds a request with g_2.b(context).a(result.getImage()).g(), typed as b_2<String>. It passes d.b.a.m.i.b_2.SOURCE to a_11, passes h_2.HIGH to a_7, and hands an anonymous d.b.a.q.h.g_2<Bitmap> to b. Its onResourceReady takes a c_2 animation and sets the bitmap on the captured final image view. The nearby comment says what is meant: load as a bitmap, cache the source, high priority. The names themselves don't show that, so the code is hard to check or change. I'm mapping each call to its readable Glide form: Glide.with(context).load(...).asBitmap() returning a BitmapTypeRequest<String>, then diskCacheStrategy(DiskCacheStrategy.SOURCE), priority(Priority.HIGH), and into(...) with a SimpleTarget<Bitmap>. GlideAnimation becomes the callback parameter type.

I'm keeping the statement-by-statement structure and the async callback so the runtime behaviour stays as close as I can make it. I'm not reworking it into into(imageView). That path would add Glide's own view handling and could change how recycled rows behave. The imports at the top switch from the d.b.a aliases to com.bumptech.glide types, and DiskCacheStrategy and SimpleTarget stay fully qualified inline. Other places that use the same aliases probably need the same treatment, and that still needs a look. A check should confirm the file compiles against the Glide API, and that a result row still shows its preview bitmap after loading.